The debug screen misbehaves in several ways. A cursor from the nutrition provider never hears about later writes, so an open list stays stale after a score is computed. Pressing the score button with an empty protein table fails instead of doing nothing. The CSV export breaks rows when a text value holds a comma or line break, shifting columns. And once a user refuses storage access, the screen asks again every time it comes back to the front. Each of these should be fixed and covered by tests so they stay fixed.

Today the provider's query hands back the raw database cursor with no notification URI, so an observer registered on it never fires, even though insert, update and delete notify. The score routine calls moveToFirst without checking the result and goes on to read columns, which on an empty table probably throws rather than returning quietly. The CSV writer appends text values as they are, so a comma or newline inside a name or alias splits the field. The permission check runs on each resume, and after a refusal nothing stops it from requesting again, so the system dialog keeps returning.

The fixes go where the causes are. The provider sets the notification URI to the query URI on the cursor it returns. The score routine closes the cursor and returns when moveToFirst reports no row. The CSV writer quotes any text value containing a quote, comma, carriage return or line feed, and doubles the quotes inside. The activity records that it has already asked, so a refused request is not repeated on return. I could have remembered the refusal only in onRequestPermissionsResult, but marking the request at the moment it is made also covers a resume that arrives before any result. While here, the export closes a cursor it gets back empty, and the two parsers close their readers; those need no new tests.

The test file needs four new cases. For notification, I query the protein URI for code and score, register a ContentObserver with a null handler, click the score button, and assert the observer ran. This depends on the protein table already holding rows from the test setup, and on the write going through the resolver so it notifies; the observer with no handler should be called on the same thread, so a plain boolean flag is enough. I close the cursor before asserting so a failure does not leak it.

For the empty table, I delete every protein row through the resolver, click the score button, and query again. The test pins two things at once: the click does not throw, and no row appears, so the early return does not fall through into writing a score for a missing code.

For the export, I insert an info row with a chosen code, a Chinese name containing a comma and an alias containing a newline, press the export button, and take the folder from the result text after the first ": ". Reading the info file as UTF-8 matters, since the values are not ASCII. The assertion looks for the row starting after a newline with the code, the quoted name and the quoted alias followed by a comma; that probably assumes the info sheet lists code, name_zh and alias first, which I should confirm against the sheet's column order. The existing column-count test splits naively on commas, so it may now count a quoted comma as a split; that needs a look.

For permissions, I deny both storage permissions on the application shadow, build and set up a fresh activity, capture the last request, feed back a result with both denied, then pause and resume. The check is that the last request is still the same object, so nothing new was asked. I still need to check whether onRequestPermissionsResult does anything that would reset the flag.